The DI factory that builds UserProfileRepository is typed against opaque single-letter types: tt.c_2 for the factory interface, tt.e_2 for the constructor parameters, and yu.a_2 for the provider fields. That makes it hard to read and hard to connect to the rest of the dependency-injection wiring. It should read as an ordinary Dagger factory that holds standard javax.inject providers. Its behaviour must not change: every get() still resolves all five dependencies and returns a new repository.

Right now UserProfileRepositoryFactory implements tt.c_2. Its constructor takes five tt.e_2 arguments and stores them in public final fields typed a_2<T>, one each for PurchaseSyncer, CacheDataSource, AccountProfileParser, RegistrationFieldParser and CcDataUpdateMapper. These names say nothing about what the types are. The class doc says each get() resolves all five providers, so they are clearly providers and the factory is a Dagger-style factory. I'll make the class implement dagger.internal.Factory, type the fields as javax.inject.Provider<T>, and have the constructor take dagger.internal.Provider. Field assignment from the constructor stays as it is. This probably compiles because Dagger's internal Provider extends the javax one, but I still need to check that against the Dagger version in use.

I'm applying the same mapping used in SubscriptionRepositoryFactory rather than inventing a local alias, so that both factories agree. The components that call this constructor still need a look, to confirm they pass dagger.internal.Provider instances and not leftover tt.e_2 ones. I'm leaving the raw Factory type alone for now. A test should pin that two get() calls return distinct UserProfileRepository instances, and that each call asks all five providers.